The end-screen recommendation model hands out the same list of recommended titles under three names: its own `recommendedTitles`, plus `assets` for the phone player and `programAssets` for the TV player. The extra names exist only so each player can keep its old spelling. That makes it unclear which name is the real one, and it invites drift. I want a single name for the recommended titles across both players. When playback completes, the end-screen behaviour must not change: it still opens the recommended titles when there are some, and still treats an empty list as missing next content.

The TV player activity reads `programAssets` from `EndScreenProgramAssetsRecommendation` and `EndScreenUpcomingEpisodeRecommendation` in five places: the completion checks that fire `openRecommendedTitles`, the `isMissingNextContent` calculation, and the two callbacks that pass the list on from the recommendation views. `programAssets` is a getter on the sealed interface `EndScreenNextContentRecommendation` that only returns `recommendedTitles`. The same is true of `assets`, which the phone `FullScreenPlayerFragment` uses. So every read already yields the same list. The problem is the duplicate naming, not the behaviour.

I want to delete both alias getters from the interface and have both players read `recommendedTitles` directly. The other option is to keep one alias and move everyone onto it. That would leave the interface with a name that doesn't match its declared property, which is the confusion I'm trying to remove. Once the getters are gone, the compiler will flag any caller I miss. I still need to search for other readers of `assets` or `programAssets` on these types; there are probably none beyond the two players. Similar pass-through aliases sit on `ContinueWatchingContent` (`paging`, `playableAsset`, `subtitle`, `assetId`, `label`), and view helpers `hideView` and `showIf` duplicate `hide` and `setVisible`. Removing those is the same cleanup, and their callers need the same update.

The branch order in the TV activity stays as it is. So does the `isMissingNextContent` rule: it is false for `EndScreenEpisodeRecommendation`, true for an empty list on either titles type, and true for anything else. A test should cover a completed playback with a non-empty `recommendedTitles` and check that `openRecommendedTitles` receives exactly that list. It should also cover an empty list and check that the missing-content path is taken.